The chat app manager's accessor for the friends roster is called as if it returned a settings store. What it actually hands back is the RosterProvider that holds the logged-in user's friends. Every caller uses it for friend checks: whether a uid is already a friend, looking up a friend entity, persisting edits, removing a friend, and counting friends against the limit. The misleading name makes the friend code hard to read and invites misuse by anyone looking for real settings. The accessor should be named for what it provides, and every caller and test should use that name, with behaviour left as it is.

In this activity the roster is reached through `getSettingsStore()` in several places. Through the manager it checks `containsUid` to decide whether the viewed user is already a friend. It guards the add-friend path, where an existing friend gets the "has friend" toast. It re-reads a fresh entry with `getByUid` before `updateFriendViews`. On delete it removes the entry with `removeByUid` and `removeFromLocalCache`, then posts "updateOnlineNotice". The value is typed as `RosterProvider` at two of these spots, so the name is simply wrong about what comes back. Nothing in the behaviour is broken; the problem is readability and the risk of someone reaching for it expecting preferences.

I'm renaming the accessor to `getFriendsListProvider()` on the manager and moving every caller over, rather than adding the new name as an alias and deprecating the old one. Keeping both would leave two names for one provider and let new code keep using the misleading one. Since the callers live in this project, a clean rename is cheap.

Other callers also use the old name. The remark editor reads and persists friend info. The agree and refuse listeners on the friend request screen check `containsUid`, and the agree listener also compares `size2()` against `maxFriendNum`. `ChatMessageEventProcessor` uses it for online/offline updates and for `getRoster` on the PERSON path. The Robolectric tests in `MainScreenTest` and `FriendsTest` wait on the provider too. All of these need the same substitution, and I still need to search the rest of the project for any remaining caller before the old method goes away.

In the delete branch there is a local `provider` variable, yet the code calls the manager accessor twice more. I could route those through `provider`, but I'll keep the edit a pure rename so the behaviour is plainly unchanged. The existing tests already pin the behaviour that matters, as long as they compile against the new name. Those cover the friend showing up in the roster after login, the roster containing the requester after agreeing, and the uid disappearing after a delete with the list showing "暂无好友". No new test is needed beyond that.